The test that walks through the customer screens has its own private helper for starting the next activity a screen asked for. The catalogue test does the same job differently, reading the next started intent and checking the class name by hand. The two copies can drift apart and report failures differently. The test classes should share one way of starting the requested screen, with the same failure message when no screen was requested.

Today ClientesTest has a private static inicia(Activity) that does the following. It takes shadowOf(de).getNextStartedActivity(). It asserts the intent is non-null with the message "nenhuma tela pedida por" plus the simple class name. It loads the target class with Class.forName, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. It is declared throws Exception, so menu, escolheCliente and the agenda flow all propagate checked exceptions. CatalogoTest's proxima instead reads the intent and compares the class name, then calls its own abre. I want a single shared helper, so I'm moving inicia into Sincronizacao, which already holds shared view helpers such as comTexto.

Once the helper is public and shared, it shouldn't force checked exceptions on its callers. So I'll throw an AssertionError for the missing intent. That keeps the same message text as the old assertNotNull, and I'll also wrap ClassNotFoundException in an AssertionError. All call sites in ClientesTest then switch to Sincronizacao.inicia: the menu helper, escolheCliente, and the two starts in the compromisso flow. CatalogoTest's proxima can call it too and assert that the returned activity's class equals the expected one before casting. Whether abre is still used elsewhere there needs a look. The existing flows in both tests exercise the helper. The thing to pin down is that the missing-intent case still fails with the same message rather than a NullPointerException.